The pair-connector onboarding screen keeps its view binding, connector view model, connector arguments, the connect/manual/continue buttons and the camera-permission launcher private. Code outside the fragment, such as the shared observer the auto-check report screen now uses, probably needs to reach them to render pairing state and react to button taps. Without that access the state handling has to be duplicated inside each fragment.

Today every piece of screen state in PairConnectorFragment is private: the binding from viewBinding, connectorViewModel (shared, built with a ConnectorRequest for screenSegment), the lateinit connectorArgs and the three AnwbButton references, and cameraPermissionLauncher, which is registered in a property initializer and sets pairState to AUTO when the permission is granted. Only the fragment itself can touch them. The auto-check report fragment is moving its rendering into a DispatchingObserver that takes the fragment, and this screen probably needs the same kind of outside access. I make these members public and keep navArgs and pairingViewModel private, because outside code probably has no need for them. I use public rather than internal because internal members can get mangled names on the JVM, and the observer code may not be in this module. That part still needs a check. The other fragment uses public members too.

Nothing about lifecycle changes. The launcher still registers at construction, before STARTED. The lateinit buttons and connectorArgs still throw if something reads them before they are assigned. The binding is only valid while the view exists, so outside callers must respect that. A test should check that granting the permission still sets AUTO, and that an outside reader sees the same view model and buttons the fragment uses.